The UI helpers in UIUtil (rounded backgrounds, resource strings, clickable highlighted text, overlay window params) keep no state, yet callers must hold an instance to use them. That is awkward from plain Java and from tests. They should be callable directly on the class. The rounded-background helper should also take its corner radius as a whole pixel count.

Today createDrawable, getResString, getSpannableStringBuilder and layoutParams are all public final instance methods. None of them reads instance fields. They build a GradientDrawable, read a string through MetaX.INSTANCE.getApplication() and fall back to "" when there is none, build a SpannableStringBuilder with a click callback, or fill a WindowManager.LayoutParams with TYPE_APPLICATION and RGBA_8888. Making them static is the honest signature and lets call sites and Robolectric tests use UIUtil.createDrawable(...) with no instance. I'm not adding another accessor object, because that would keep the same indirection. I'll change createDrawable's radius from float to int, since the doc already describes it in pixels. The int still widens into setCornerRadius.

Every existing caller that goes through an instance has to be switched to the static form. Any caller passing a float radius needs a look, because a fractional value will no longer compile without a cast. Behaviour should otherwise stay the same. A test should check that createDrawable gives the requested colour and radius, that getResString returns "" before the application is set, and that layoutParams carries the type and format above.